After the user accepts the privacy notice and the app initialises, the AMap location SDK still has not been told that the notice was shown and accepted. It therefore refuses to create a location client, so location features fail. Once consent is given, the SDK should be informed during app initialisation so location works.

The initialisation method in CrashApplication sets mIsInit, initialises AudioPlayerManager, ARouter and BlueToothBase, and starts the other managers. It never touches the AMap location SDK. That SDK requires the privacy show/agree state to be declared before any AMapLocationClient is built, and it refuses to make a client until then. So any screen that asks for location after consent gets nothing. The right place to declare consent is the initialisation path the welcome screen runs after the user agrees. The test driver also calls it after SetIsUserAgree(true) and initApp(true). Calling updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) there, after AudioPlayerManager but before ARouter and the other managers start, covers every later client creation. I am not declaring it at a static or earlier point, because that would assert agreement the user has not yet given.

The mIsInit guard keeps the calls from running twice. I should still check whether any code creates an AMapLocationClient before initialisation. A test should check that, after consent and initApp, the app can build a location client without the SDK's privacy error. The welcome-login test should keep passing through the new path.